HosDetailsActivity no longer compiles. BaseActivity, StringUtils and HospitalInfo now live in new packages under com.hk515.patient, and BaseActivity now requires subclasses to supply initView(). The hospital details screen has to build and behave as it did before, like the other activities being moved onto the new base class.

HosDetailsActivity still imports com.hk515.util.StringUtils, com.hk515.entity.HospitalInfo and com.hk515.patient.BaseActivity. The matching edits in the other activities show where these classes now live: com.hk515.patient.common.utils.tools, com.hk515.patient.entity and com.hk515.patient.activity.base. Each of those activities also gains an empty initView() override, so the new BaseActivity probably declares it abstract. This file needs the same two things: repoint the three imports, and add an empty protected initView(). The screen's setup stays in onCreate, so behaviour does not change. Filling initView would be a separate refactor.

One caution: HospitalInfo.getHospitalId() seems to return a String now, since other files parse or compare it as one. I still need to check whether this activity uses the id in a numeric way. A test should confirm that the activity builds and that the details web view still loads as it did before.